The codebase imports DispatcherProvider, SchedulerProvider and ConfigManager2 from many inconsistent packages, such as app.concurrency, app.providers, schedulers, app.config and app.styleable. Each type should be imported from one canonical location everywhere, so that dependency wiring and injection resolve to a single type and the project builds consistently.

This Kotlin file imports DispatcherProvider and SchedulerProvider from app.concurrency and ConfigManager2 from app.styleable. Across the project the same three types come from a scattered set of packages, including app.providers, app.threading, app.rx, concurrency, common, features and app.settings. The canonical homes appear to be app.config.DispatcherProvider, app.schedulers.SchedulerProvider and config.ConfigManager2, which is what other files are moving to. Importing them from anywhere else probably either fails to resolve or binds to a different type than the one the dependency graph provides.

The fix here is simply to repoint the three imports. I won't add aliases or re-exports under the old packages, because keeping the scattered paths alive is the problem being removed. Every other file that uses these types must change in the same way, including the Dagger factories and the DI module that binds the implementations. No behaviour changes, so the real check is that the project compiles and the dependency graph still resolves.